The shared title bar layout now exposes its views under new ids: titleText for the title and backIcon for the back button. SelectedTeamListActivity still reaches for the old binding fields. The project no longer compiles until this screen is pointed at the renamed views. The title and back navigation must keep working as before.

In initViews, SelectedTeamListActivity inflates BizTeamActivitySelectedTeamListBinding. It takes mTitleTv and mBackIv from mBinding.includeTitle.tvTitle and ivBack, and registers the activity as the back button's click listener. The common title include has probably had its view ids renamed, so the generated binding fields are now titleText and backIcon. The old references will not resolve. Other screens like ArchiveDetailsActivity and ApplyJoinTeamConfigActivity are being updated the same way. The sign-module screens also rename their include tag to titleInclude.

In this team layout the include stays named includeTitle, as in the other team screens. So I only swap the inner field names and leave the include id alone. I keep mRecyclerView and stllTask on includeRecycler. I also leave mCompletedBtn untouched. I still need to check for any remaining tvTitle or ivBack usages in this module. A manual or UI check should confirm that the title text appears and that tapping back still reaches onClick.